The recommendation graph treats a missing "isPower" argument as false, even though the code comment says it should default to true. The content description has the same problem. The bars are also grouped wrongly. Missing arguments should default to power, and the chart grouping and accessibility summary should match the data.

Today `isPower` is read with `arguments?.getBoolean("isPower") ?: true`. The elvis operator only takes effect when `arguments` itself is null. When the bundle exists but has no key, `getBoolean` returns false, so the documented default of true never applies in that case. The content description repeats the same expression, so it picks up the same wrong default. I'll pass `true` as the explicit default to `getBoolean`. I'll also build the summary from the already-computed `isPower` field instead of re-reading the bundle, so the label formatter and the summary can't drift apart. The summary is built only when `recommendationParser?.tags` is non-null. Otherwise the content description is left null, which probably avoids describing a chart that has no parsed data.

Separately, `barsPerGroup` is set to 2. The bar data filled in place here probably carries three bars per group, so I'll set it to 3. I still need to check that against how `barData` is populated. Tests should cover three cases: a bundle without "isPower" yields power mode, an explicit false is respected, and the content description is null when there are no tags.